The public helper methods on the DRM session class have names that do not say what they do. Reading a container's license data goes through a call named like a header read, and rewriting a container's license uses a numbered "transfer" name, so the engine code is hard to follow. Callers across the engine classes should use names that match each operation's purpose, with no change in behaviour.

In this engine, the license-info method opens a buffered stream over the container file and passes it to drmCore.readHeader, closing the stream in a finally block. Both update paths pass the old container, the metadata and encoding from SdcMetadataReader, the output, and the stream that openStream returns into drmCore.transfer2. These are thin delegating wrappers on DrmSession: readHeader forwards to parseStream and transfer2 forwards to transfer. The names hide what the calls mean at each call site. I am renaming the wrappers themselves, readHeader to getLicenseInfo and transfer2 to updateLicense, along with the siblings such as wrapStream2, getSerial and createBuffer. I am not adding new aliases beside the old names, because that would only stack another layer of indirection on wrappers that are already indirection.

Arguments, their order, and the stream handling stay exactly the same. The comment here says the call continues with the stream that openStream returns, not the original, and it has to name the new method. The callers in SDCContainer and DRMCoreEngine change along with this, and I still need to search the rest of the project for leftover references. A test should pin down that the update methods still pass the remaining stream from openStream and that the input stream is still closed.